The -listRsaTypes option in PublisherIdentityUtil is handled by a helper called printExtendedDSATypes, yet that helper prints RSA strength types and has nothing to do with DSA. The misleading name makes the tool harder to maintain. The helper's name should match what it does, with no change in behaviour.

Today, when -listRsaTypes is seen, the parser calls printExtendedDSATypes. That method builds an RsaSigner and copies getStrengthValues() into a local called getStrengthValues, which reads like a method name. It loops over the values and prints each one as a tab-indented SharedConstants.CryptoStrengthRsa.findId(rsaType) name, then calls System.exit(0). So the output is RSA only, and the DSA name is simply wrong. The fix is to rename the method to printRsaTypes, which matches the option. I'll also drop the awkwardly named local and loop over signer.getStrengthValues() directly.

This is the same kind of naming cleanup going into SyncMessageUtil, SyncAcknowledgmentUtil and the server utilities. The method is private, so the -listRsaTypes branch is probably its only caller, and a compile would confirm that. Behaviour stays the same: same lines, same order, still exits with status 0. A test, if wanted, should check that -listRsaTypes prints one tab-prefixed line per strength value and exits 0.